The SessionViewModel constructor names its ThemeRepository parameter themeViewModel, which misleads readers, and it declares a local scheduler that is never used. Readers should be able to trust the constructor as written, with behaviour left exactly as it is today.

Today the constructor takes a ThemeRepository but calls the parameter themeViewModel. It null-checks it under the label "themeRepository" and assigns it to the themeRepository field. So the label and the field already say repository and only the parameter name is wrong. It also builds one shared state for theme and themeFlow, and it declares defaultScheduler from na.d0_2.a. Nothing reads that local. The coroutine is launched on a scope built from sa.o_2.a, not from that scheduler.

I'll rename the parameter to themeRepository so it matches both the check label and the field, and delete the unused local. I won't try to wire defaultScheduler into the launch, because that would change which dispatcher ThemeCollector runs on, and this is meant to be cleanup only. The same renaming is happening in sibling classes such as NavObserver and ThemeViewState. Callers pass the argument by position, so they are unaffected. The only thing to keep steady with a test is that the state and collector start up as before. I'll check that reading na.d0_2.a had no side effects whose removal would matter.